Screens read the saved login token in many different ways: through various MyApp accessors (instance(), prefs(), store, kvStore(), sp, kv, storage() and others) and through both AppConfig.tokenKey() and AppConfig.getTokenKey(). The coupon screen, CoupobAct, is one of them. Every screen should read the token from the same key-value store in the same way. That keeps the screens consistent and makes token storage easier to maintain.

Right now CoupobAct sets mToken from MyApp.instance().getString(AppConfig.instance.tokenKey()) and falls back to "" when nothing is stored. The comment notes that the empty string is still sent with the load request. Other screens do the same job through MyApp.prefs(), MyApp.store, MyApp.kvStore(), MyApp.sp, MyApp.kv, MyApp.storage() and MyApp.getStorage(). Their key lookups are spelled differently too. I can't be sure all those accessors hit the same backing store, so a token saved through one may not be seen by another.

I'll read the token with KvStore.getOrCreateInstance().getDefaultStore().decodeString(AppConfig.tokenKey()) everywhere. I won't pick one of the MyApp variants, because tying every screen to MyApp is what produced the sprawl. The ?: "" fallback stays, so a missing token still becomes an empty string. The MyApp import goes once nothing in this file uses it. I should check that the login flow writes the token under the same key in this default store, or reads will come back empty. A test should save a token and check that CoupobAct picks it up, and with none saved, that mToken is "".